PowerBean data cannot be passed between screens or saved through Java serialization. The nested item, grade, rights and open-rights objects are not serializable, so putting the bean into an Intent or Bundle fails at runtime. The whole object graph needs to serialize cleanly.

The nested static classes inside PowerBean hold the data: ItemBean for skillcert and similar sums and tips, GradeBean with its list of RightsBean, and OpenrightsBean. None of them declare Serializable. Java serialization walks the whole graph, so one non-serializable nested field makes writing the outer object throw NotSerializableException. The outer bean and the intermediate class that holds getSkillcert and getGrade probably already implement Serializable, and the java.io.Serializable import is probably there too. Both still need a check.

I'm marking each nested class Serializable instead of switching to Parcelable, because that is the smallest change and matches how the outer classes are probably already set up. String fields serialize as-is. The List fields hold whatever the parser creates, usually ArrayList. OpenrightsBean's List<Object> entries are a risk if the parser fills them with non-serializable objects, so that is worth checking. A test should serialize a fully populated PowerBean and read it back, then compare rights and the openrights levels.